The menu listener that moves a row up or down keeps its callback typed as an opaque interface and calls it through an unclear single-letter method. That is hard to read and does not fit the rest of the code. It should use the standard Kotlin function type and call invoke, and keep the same behaviour.

Today MoveMenuItemListener holds its handler as v7.k_2 and calls handler.n(-1) when kind is 0 and handler.n(1) for any other kind. In both cases it returns true to mark the click as handled. The callers and lambdas around it are moving to kotlin.jvm.functions.Function1 and its invoke method. If this class kept v7.k_2, it would be the odd one out and the reader would have to guess what n means. So I type the field as Function1 and call invoke(-1) and invoke(1).

I leave the rest alone: the kind switch, the n5.c_2.r checks on menuItem, and the return values. The constructor takes a MoveLambda, and I probably need to check that MoveLambda now implements Function1, or the field assignment won't compile. A test should check that a kind 0 listener passes -1 to the handler and another kind passes 1, and that onMenuItemClick returns true in both cases.